Across our MockMvc test classes, status checks are written two ways. Success uses a shared `OK` matcher, but failures are spelled out as `status().isBadRequest()` and `status().isNotFound()`, and each class imports `MockMvcResultMatchers.status` just for that. The status assertions should read the same way everywhere and be as short for 400 and 404 as they already are for 200.

Today the SQL statistics test expects a 400 for a `topSql` request whose `filterExpression` is "nothing > 1", and it does this through `status().isBadRequest()`. That is its only use of the statically imported `status`. Other classes on `ClusterTestBase` and `OcpTestBase` do the same, and some also use `status().isNotFound()`, while success checks already go through `andExpect(OK)`. I want 400 and 404 to have matching shared result matchers, `BAD_REQUEST` and `NOT_FOUND`, probably declared next to `OK` in the common test base that these classes inherit from. Then I can rewrite the call sites and remove the unused `status` import from each file.

I'm not adding a helper such as `expectStatus(int)`. Plain constants match how `OK` is already used, and they chain with `error(...)` and `jsonPath` exactly as before. This is only a refactor of the tests. Each assertion must still check the same status code, so every touched test should pass unchanged. If one starts failing, the new constant is wrong. I still need to confirm that every class I edit inherits the base where the constants live, or it won't compile.